When the device keystore is unavailable, the face vault cannot open its encrypted store. It then quietly keeps the face descriptor, and its backed-up mark, in ordinary app preferences under "sml_face_vault". A face should never land there. Without a working keystore, the app should simply not keep a face and should treat none as stored. Clock In and face verification should still run normally, and nothing new should be written to plain preferences.

Today `FaceDescriptorVault.getPrefs` wraps the master-key and `EncryptedSharedPreferences` setup in `runCatching`. If that fails, `getOrElse` hands back `getSharedPreferences(PrefsName, MODE_PRIVATE)`. Every reader and writer then runs against that plain file: `hasDescriptor`, `isBackedUp`, `loadDescriptor`, `markBackedUp` and `saveDescriptor`. One fix would be to keep the fallback but hold values in memory instead. I prefer to make `getPrefs` nullable with `getOrNull()`, so that without the encrypted store the vault keeps and finds nothing.

With that choice, each caller needs safe calls. `hasDescriptor` uses `isNullOrBlank` on a null string, so it reads false. `isBackedUp` compares `== true`, so it is false. `loadDescriptor` returns null. `markBackedUp` and `saveDescriptor` become no-ops through `?.edit()?.put…?.commit()`. The one-edit rule in `saveDescriptor` still holds whenever the store exists. I also update the comment above `getPrefs`.

One edge case: with no stored face, `FaceVerifier` probably enrolls again on every verify. That needs a look to confirm it doesn't fail outright.

For the test in `BerandaTest`, I remove the "AndroidKeyStore" security provider, then call `FaceVerifier.preload(app)` and `verify` on a small JPEG data URL. I assert that the "sml_face_vault" preferences are an empty map. A `finally` block restores the provider with `AndroidKeyStoreStub.install()` so later tests are unaffected. I also extend the file header to mention this case.